In iionAdapter, the banner loader field is called `mediationEvent`, while its siblings are `interstitialLoader` and `rewardedLoader`. The name hides what the field holds and breaks the pattern. It should be named like the others, and banner loading should behave exactly as before.

The adapter keeps one loader per format. `interstitialLoader` and `rewardedLoader` are private and named for their format. The banner loader is a package-private field called `mediationEvent`. `loadBannerAd` replaces it on every request with a new `BannerCustomEventLoader` built from the configuration and callback, logs, and calls `loadAd`. The name reads like an event object, not a loader, so anyone scanning the fields has to check its type to learn what it is for. I'm renaming it to `bannerLoader` and updating both uses inside `loadBannerAd`.

The visibility is probably worth tightening to private to match the others. That changes access, though, so I'll leave it and keep this a pure rename. Because the field isn't private, other classes in the same package could still reference `mediationEvent`, so I need to search the package before renaming. Nothing changes at runtime, so there is no new test to add. A compile plus an existing banner load path confirms `loadAd` still runs on the new instance.